On a professional's own profile, if the screen is recreated (for example on rotation) while the payment-types picker or the how-you-heard dialog is open, that dialog is left in a broken state. It either comes back tied to a screen that no longer exists or fails to deliver its answer. A pick made there does not reliably reach the profile. What's wanted is that a dialog open at recreation time goes away cleanly. After that, opening it again on the rebuilt screen should work normally, so the chosen payment type or answer shows up in the profile's field.

The in-app tests for the professional profile build `SignedInHostActivity` through Robolectric inside the `open` helper. They keep the `ActivityController` as a local `val`, so the test body only gets a view and has no way to recreate the activity. The existing payment-types test clicks `etPaymentTypes`, picks rows in `PickerDialogFragment` and checks what ends up stored at the backend. The same pattern holds in the how-you-heard test. None of them covers a configuration change while a dialog is showing, and that case is the one that probably misbehaves. The dialog fragments live in the screen's `childFragmentManager`, so the fragment manager restores them after recreation. Their result probably reaches the screen through a callback that belongs to the old fragment instance, and that callback does not survive.

The behaviour I want is that a dialog restored without a live owner closes itself, and a freshly opened one hands its pick to the new screen. Keeping the restored dialog and re-wiring it to the new screen would mean carrying its state and target across recreation. Dismissing it on recreation is simpler and easy to assert: after recreation, no `PickerDialogFragment` or `HowYouKnowAboutUsDialogFragment` is left among the screen's child fragments. The production side of this is in other files, and I still need to confirm how each dialog learns it has no owner.

For the tests, I turn the controller into a `lateinit var` property in both test classes so a test body can call `controller.recreate()`. After recreation, every cached fragment or view reference is stale. So I look the screen up again each time through a small lambda: find the `TabContainerFragment` by the `NavigationTab.CIRCLE.name` tag, then take the single `EditProfileProfessionalFragment` from its child fragments. Any reference taken before recreation would point at the dead instance and give false passes or crashes. I also wait until `etCompanyName` reads "Lee Law", so the rebuilt screen has reloaded its data before I check for leftover dialogs or click anything.

Each test needs to show three things. First, the dialog is actually open before recreation; the picker test waits for it, while the how-you-heard helper already opens it. Second, it is gone afterwards. Third, reopening it on the new screen and completing a pick updates the field. For payment types, that means clicking "Cash", pressing the toolbar action button, and seeing `etPaymentTypes` read "Cash". For how-you-heard, it means picking "Friend", waiting for `b6` to enable, pressing it, and seeing `etHowDidYouKnowAboutUs` read "Friend".